Every GUI test that needs a spinner value repeats the same steps. It looks up the JSpinner field by name, then sets its value inside a Gui.run block, and it has to import JSpinner to do so. The text-tools combiner/extractor test does this for five spinners. Setting a spinner should be a single call, like setting text already is, so that tests stay short and consistent.

Right now the combiner/extractor test fetches Step1Spin and Step2Spin with Gui.get and sets them to 2 and 1 in one Gui.run lambda. It then does the same for StartSpin, CharSpin and StepSpin on the extractor. Each value write is already pushed through Gui.run, which probably runs it on the Swing thread. The only reason the JSpinner import exists is for these local variables. CipherTest, CipherJobsTest, NumberTheoryTest, AnalysisTest and FactoringTest all follow the same pattern. I want a Gui helper beside setText that takes the window, the field name and a value, resolves the spinner with get, and sets the value inside run. That keeps the thread handling in one place instead of in each lambda.

One difference: batching several setValue calls into a single run becomes one run per spinner. In this test the order stays start, chars, step. I keep that order because listeners on one spinner might react to another, though separate runs probably don't matter for plain value fields. The value parameter is an Object so that Integer boxing works just as it did before. With the helper in place the JSpinner import is no longer used here and should go. The same cleanup applies to the other test classes. The existing assertions ("AAxBByCCz" and "124578") still pin down the behaviour, so I add no new test.